Tapping a type 4 event item on the home page still goes through the old BannerUtil click path, while the other home modules move to the shared ActionDispatcher. These taps should use the same shared dispatcher, so banner-style navigation is handled in one place and BannerUtil can eventually be retired.

In the click handler, the type 4 branch reads `model.banner`, a `BannerModel`, and passes it with the activity to `BannerUtil.getInstance().onClickBanner`. The comment explains that type 4 reuses the banner dispatch path and takes its target from the embedded banner data. The behaviour is fine. What is off is the entry point, because the other home views are moving to `ActionDispatcher`. I only need to swap the `BannerUtil` import for `ActionDispatcher` and route `d` through the dispatcher's singleton.

The migrated callers use several method names: `dispatch`, `handle`, `openBanner` and `openAction`. I'll use `dispatch`, like the banner carousel does. I still need to check that `ActionDispatcher` really has a `dispatch` that takes a `BannerModel` and a `BaseActivity`, and that it routes the same way `onClickBanner` did. I also don't know whether `onClickBanner` guarded against a null `model.banner`, so that case needs a look. A test should pin down that tapping a type 4 item opens the same target as before.